The notification page router no longer builds against the current model and module APIs. The news item, the notification message, the notify module, the user profile module and the stock fragment have all renamed the members the router calls, so tapping a push notification can't be routed to its page. I want the router brought back in line so news and group notifications again carry the right title, message id and group id in their bundle, and group pages still open only for groups the user belongs to. Routing behaviour should stay as it is.

The router turns a NotificationMessage into a Bundle and then into a fragment. For news messages it parses the extra JSON into a NewsTitleItem and stores the news id and title. putCommonExtras stores the raw extra, the message id and, only when it is non-empty, the group id. resolveFragment's three group cases and the per-page helpers (signedFragment, shipmentFragment, receiptFragment, produceFragment, stockFragment, storeFragment) all first ask the user profile module whether the group id belongs to the user, return null if it doesn't, and otherwise build the fragment.

The problem is that every one of those calls targets a member name that no longer matches its class. The title on NewsTitleItem is now read through getNewsTitle. The message id and group id on NotificationMessage are now getMsgId and getGroupUuid. The group-id naming matches other code now using getGroupUuid on the current user and on creation results. The notify module call in resolveUserIndex becomes nextNotificationId. The membership check becomes isGroupIdPresent. StockFragment is now built with create rather than registerEvents.

The membership check needs the most care. The name hasGroup still exists on the user profile module: group creation code calls it with an account string to decide whether a sync is needed. So if I left hasGroup in the router, the code might still compile and quietly ask the wrong question about a group id. That is why I switch every guard, in resolveFragment's three group cases and in each helper, to isGroupIdPresent, rather than relying on the compiler to point out the stale spots. I'll search for any remaining hasGroup calls in this file that pass a group id.

I'm keeping the bundle keys KEY_NEWS_TITLE, KEY_MESSAGE_ID and KEY_GROUP_ID exactly as they are. Readers such as getGroupId depend on them, and only the getters on the source objects change. The conditional on the group id stays too. A missing KEY_GROUP_ID still reads back as "" and still fails the presence check, so a notification without a group lands on no group page. The edge case is a message whose group uuid is empty, and it must keep being left out of the bundle rather than being stored as an empty string.

Some things still need a look. resolveUserIndex ignores its groupId argument both before and after. I should check that nextNotificationId returns the kind of value callers expect from what was called the user index, since the new name suggests a counter. I should confirm StockFragment.create takes no arguments and is the intended factory. The project-list case still calls CollaborationFragment.registerEvents. I need to check that it is still a valid factory and wasn't renamed the same way StockFragment was. Callers elsewhere in the project that use the old names on these same classes may need matching updates.

A test should build a NotificationMessage with a news extra and assert that the bundle carries the parsed news id and title, the message id and the group id. A second case with an empty group uuid should assert that KEY_GROUP_ID is absent and that getGroupId returns "". For routing, with the profile module reporting the group as absent, each group page and each helper should return null and leave the session untouched. With the group present, the stock page should return a fragment and switch the session to that group.